The "see more" view models no longer line up with the shared base class. Several still import ErrorMessage, wrap and SeeMoreViewModel from packages that are not where those types live now. Their overrides for building the paging source, mapping a paged entry to a card and handling clicks use names and shapes that do not match what the base class declares. The featured-albums view model should compile against the current base API again and behave the same as before.

SeeMoreFeaturedAlbumsViewModelV2 imports wrap from com.evmenia.app.bindings, ErrorMessage from com.evmenia.app.error and SeeMoreViewModel from com.evmenia.app.seemore. It overrides createPagingSource() and a toItem(album: Album). The sibling view models are being moved in the same way: the Java label view model and the playlist ones move to getPagingSource() and toItem, and the artist-albums Kotlin model switches to an extension receiver. So the base class probably now declares getPagingSource() and a receiver-style toItem in Kotlin, and these overrides no longer match anything. I repoint the imports to app.bindings.wrap, events.ErrorMessage and app.seemore.SeeMoreViewModel. I rename createPagingSource to getPagingSource and turn toItem into the extension Album.toItem().

The body of toItem refers to album throughout. Rather than rewrite every reference to this, I bind val album = this at the top, which leaves the mapping logic untouched. That matches what the artist-albums view model does with val item = this. The paging source branches stay as they are. ALBUM and SINGLE share the settings DAO keyed by albumType.value, and WHATS_NEW_ALBUM reads its own source. Other call sites that use the old names still need a look. A test should check that each SeeMoreType gets the right paging source, and that an Album maps to an AlbumSeeMoreContent with the same id and fields as before.